When a file or photo is picked on the exam web page before the upload credentials have arrived, or after fetching them failed, the app crashes or leaves the page waiting forever. Instead the upload should fail cleanly: show the usual failure toast and give the page an empty result.

Right now `updateFile` goes straight to `oss`, which is a lateinit that is only set when the STS response arrives. If the user picks a file before that, or after the request failed, it throws. Separately, when the OSS upload itself fails, the failure callback only dismisses the progress dialog and shows a toast, so the page's `appCallback` for "uploadFile" never fires. I'll add a guard on `::oss.isInitialized`. Inside it I'll show the toast unless `mQuestionType` is 3, matching the existing toast rule, then call `appCallback` with an empty `UploadFileBody` and return. I prefer this over queueing the upload until the keys arrive, because the key fetch may never succeed.

The failure callback must also send the same empty callback. That callback runs off the main thread, so `loadUrl` needs to go through `ThreadUtils.runOnUiThread`. `PhotoQuestionActivity.updateImage` has the same lateinit risk and probably needs the same guard. A test should refuse the key fetch, answer a file choice, and check that the url comes back empty and the failure toast appears.